The vehicle location screen's setup code still casts every result of findViewById to its concrete view type: TextView, EditText and CardView for the done, title and cancel labels, the four dimension inputs, and the up/down stepper cards. On current Android SDKs these casts are redundant. The IDE flags each one, and they clutter the initialization block. The wanted outcome is that this screen's view lookups match the tidier style being applied to other activities such as the more-settings screen, with no change in behaviour. This matters so lint output stays useful and the code reads consistently across screens.

The onCreate path of LocationVehicleActivity creates a ProgressDialog, fetches the shared UserDataSource, and then binds a long run of views. There are three TextViews for done, title and cancel, four EditTexts for width, length, weight and height, two CardViews for done and cancel, and eight CardViews for the up and down steppers of each dimension. Every assignment wraps findViewById in an explicit cast to the field's declared type.

Those casts date from when findViewById returned a plain View. Since API 26, findViewById is generic and returns the type the call site expects, so the compiler infers TextView, EditText or CardView from the field it assigns to. The casts are now pure noise, and the IDE reports them as redundant. The same cleanup is happening in MoreSettingsActivity, where LinearLayout, RelativeLayout and TextView casts are being dropped in the same way. I want this screen to read the same.

I could also move to view binding, or collapse the repeated up/down wiring into a helper keyed on dimension. Both go beyond what is asked. They would touch layout configuration or restructure logic that handles the stepper behaviour, and the goal is a behaviour-neutral tidy-up. So I only remove the casts and leave every field name, resource id and the order of assignments untouched.

The edge case worth thinking about is type inference. It only works because each target is a field with a concrete declared type. If any of these fields were declared as View, or inferred some other way, removing the cast would change nothing at runtime but could break later calls that need the specific type. I should confirm the field declarations are still TextView, EditText and CardView, which they probably are given the old casts compiled. I also need to check that the project's compileSdk is at least 26. The other activity already relies on the generic signature, which suggests it is, but I'll verify in the build file. One subtle difference is where a mismatched layout type would fail. A mismatch between the layout and the field would still throw ClassCastException on assignment, so runtime behaviour is effectively unchanged. The CardView import stays needed because the fields use it.

Nothing else in this file has to change. The try block that reads the "data" extra and parses it into a JSONObject follows immediately and is left as it is. Its comment about a missing extra still applies. If there are other activities in the project with the same cast pattern, they could get the same treatment, but that is optional and separate from this screen.

A test here should pin down that the screen still inflates and binds correctly. Launching the activity with a valid "data" extra should show the title and done/cancel labels. The four EditTexts should accept input, and tapping each up/down card should still adjust its corresponding field. A simple instrumentation or Robolectric check that each bound field is non-null and of the expected class after onCreate would catch any accidental type mismatch between layout and field.